On the mobile detail screen, several parts of the consultation cannot be used past the plan change. Tapping the selective-agreement months title or the payment card entry does nothing. The installment option can come back empty when no rental type is set. A payment card added as an add fee carries no label, so the consultation cannot find it again by label.

The existing plan test only prints debug output and asserts nothing. I want these flows to work and to be covered by real tests, so that repricing and card fees stay right as the screen changes.

The current plan test is a probe, not a test. It opens the detail screen after picking SKT, clicks the default plan title, then clicks a raw numeric view id. It takes the tag of whichever fragment was added last, picks its first row and prints the model, the toast and the shown texts. It asserts nothing. Its row picker looks for `R.id.product_list` and falls back to a RecyclerView-only search. It also defaults to row 0 and dumps debug lines. None of this says what the screen should show.

To make it a test, the setup needs a fixed starting point. After SKT, the helper should press `md_compare_button` and take row 0 of the `ValvoriaFragment` list, the Galaxy S24. That gives a known default plan: 5GX 프라임 at 89,000 + 8,900, and 48,125 over 24 months.

From there I want to drive everything through the UI, not by setting fields on the detail model. The point is to catch wiring that is missing. Doing that turns up gaps. `selyak_title` and `info_storage_text` never get the activity's click listener, so the selective-agreement months picker and the payment card dialog cannot be opened. Both need to join `default_dalmelin_title` and `change_dalmelin_title` on that listener.

`PhonePlan.getInstallmentOption` returns `getRentalType()` as is, which can be null. Callers comparing or switching on it probably expect a value, so it should return `RentalType.TYPE_NULL` when there is no rental type. In `OutgoingDialog.select`, the card's code is set to `getIdx()` but its label is not. The consultation reopens its payment card by the add fee's label, so the label has to be set to `getIdx()` as well.

For the test helpers, I make the view finder generic over a class. That lets one recursive search find the RecyclerView, the ListView inside the options dialog, the EditText and the Button in the card input. Nothing then depends on a hard-coded id. Row picking keeps the measure-and-layout step, because the list is not laid out under Robolectric, but drops the debug prints and the default row. The options dialog is found by the `OptionDialog` class name as its tag. The option is chosen by matching the adapter item's string to a label like "12개월", and clicked through `performItemClick` so the dialog's own listener runs.

The first test pins the full repricing path. The default plan is shown first. Picking row 1 of the plan list should show T플랜 안심 as the device model name, with (49,000+4,900), a -250,000원 subsidy, 905,000원 and 37,708원+0원 a month. Turning on the selective agreement should give -40,430원 a month, (총 -970,320원), and put the installment back at 48,125원+0원. Choosing 12 months should give (총 -485,160원). Switching the installment to 36 months should show 36개월 and 32,083원+0원.

The second test covers the card. After a plan is picked, the card dialog should show T 수납카드 and 수납금액 1만원부터. Its primary button opens the amount input. Entering 5000 must give the toast 최소 10,000원 이상 입력해주세요., which pins the lower bound. Entering 20000 should show -20,000원 in `md_cancel_text` and leave the add fee label at "3". That last check ties the test to the `OutgoingDialog` fix.